Changing the workout difficulty in the config screen should still log the DIFFICULTY_CHANGED analytics event. Today the action reads the view model's `analytics` member, which no longer matches the analytics logger the view model exposes under a different name. Difficulty changes should keep being recorded, as before.

DifficultyUpdateAction.run logs ExerciseEvent.DIFFICULTY_CHANGED with the exercise set to "workouts" and the chosen difficulty. It reads the logger through viewModel.analytics. It then writes the preference on Dispatchers.IO. The view model's analytics logger is probably now exposed as analyticsLogger. ReminderSetupCoroutine is moving to viewModel.analyticsLogger as well, so this call has to follow or it stops resolving. I will point the call at viewModel.analyticsLogger and leave the event, the properties and the ordering untouched. The event stays ahead of the withContext write, so it is still recorded even if storing fails, as the comment says.

I am not copying the reminder code's switch to a Koin lookup for preferences. This action's storage step is a separate concern. Any other remaining users of the old name still need a look. A test should check that run logs DIFFICULTY_CHANGED once, with EXERCISE "workouts" and the given difficulty, before the write, even when the write throws.